When pulling to refresh, the loading spinner sometimes never stops. This happens when the server response has no body or the request fails. The list stays empty and the spinner keeps turning. The refresh indicator should always stop once the request finishes, whether it succeeded or failed, so the screen never looks stuck.

In DoRefreshRunnable, the request is enqueued on activity.client, and the work continues in a Callback. In onResponse, a response whose body is null returns early through the `?: return` on `response.body?.string()`. That skips everything after it, so the spinner is never turned off. In onFailure, the code prints the stack trace and calls showInternetErrorDialog, but it never clears the refresh state either. I want swipeToRefreshLayout.isRefreshing set to false on every path.

I could put a reset before each early return. It is simpler to clear it at the very start of onResponse, before the body is read, because then every exit is covered, including any later returns in the parsing code. In onFailure I clear it after the dialog call. Both callbacks run off the main thread, so the view update has to go through activity.runOnUiThread. A test should check that isRefreshing ends up false when the response body is null and when the call fails.